In the ride-cancel dialog, choosing a reason and confirming shows "Booking Cancelled Sucessfully" and returns to the dashboard immediately, before the server has replied. A cancellation that fails still looks successful. The comment typed under the reason is also never sent. The success message and dashboard should come only after the server confirms, and the typed text should go with the reason.

Right now, when the user confirms with a non-empty cancelReason, the click handler calls getRideCancel(cancelReason). It then shows the success toast, starts Activity_Dashboard and calls getActivity().finish() right away. getRideCancel only queues the request, so all of that runs before any response arrives. A failed or non-zero-status cancel still looks successful. Finishing the activity early probably also leaves the callback and its hideAlertDialog and rideCancelListner handling running against a screen that is already gone.

I will move the toast, the dashboard start and the finish into the success branch of the callback, where response.body() is non-null and status == 0, right after hideAlertDialog. On other outcomes the user stays where they are. The request text becomes the reason, a space, and editText's contents, trimmed, so an empty comment adds no trailing space. A test should check that nothing navigates until a status-0 response arrives, that a failing response does not navigate, and what text is sent with and without a comment.